The product info binding, like its sibling binding classes, calls the data-binding adapters through unreadable short names: TextViewBindingAdapter.b for setting text, and androidx.databinding.adapters.d_2.a for the rating bar. Anyone reading or maintaining the binding code cannot tell what those calls do. The wanted outcome is that every adapter call names its purpose, setting text and setting a rating, consistently across all the binding classes, with no change in behaviour.

Inside the dirty-flag branch of the bind method, the product info binding sets text on oneyBlock, priceText and sellerText through TextViewBindingAdapter.b, and sets reviewCountValue on ratingBar through androidx.databinding.adapters.d_2.a. The other calls in that block already have descriptive names, such as setDiscountBlock, setTextOrGone and setReviewCount. The two cryptic ones stand out and hide their meaning. I am renaming the calls to TextViewBindingAdapter.setText and androidx.databinding.adapters.RatingBarBindingAdapter.setRating. This keeps the argument order and values exactly as they are, so what gets bound and when stays the same. I keep the fully qualified RatingBarBindingAdapter form because the existing call is fully qualified, and this way I do not have to touch imports.

The same renaming has to land together in the sibling bindings: ProductDetailsBinding2, ShortProductItemBinding and ShortProductItemBinding2. ShortProductItemBinding also moves z, I, w and k over to invalidateAll, requestRebind, hasPendingBindings and executeBindings, and ShortProductItemBinding2 moves I and k over to requestRebind and executeBindings. If any call site is left on an old name, the build breaks, so I still need to search the project for remaining references to b, d_2.a and the old lifecycle names. That includes comments that mention them. A test should bind a product info state and check that the oney block, price and seller views get their text, and that the rating bar shows the review value, just as before.